The car-check test expects two fault codes on the fourth row and one on the second. It then opens the fourth row's fault list. But row 2 is the engine system (ECM) and row 4 is the brake system (ABS). The test needs to check each system's count on the right row, and to confirm that the screen opened is the engine system's.

Today scansThenShowsTheFaultCodesOfEachSystem waits until tv_error_4 reads "2" and asserts that tv_error_2 reads "1". It then clicks layout_check_04 and expects the CarTroubleActivity list to hold 2 entries. The rows and systems are mixed up. The scan data probably gives the engine two faults and the brakes one. With row 2 as ECM and row 4 as ABS, the two-fault count belongs on tv_error_2 and the one-fault count on tv_error_4. So I swap the two counts and click layout_check_02 before opening the detail screen. The list of 2 then belongs to the engine.

Swapping the views alone could still pass if the numbers lined up by chance, so I also want to pin down which system opened. The intent carries a "title" extra, so I assert it equals "发动机系统" (engine system) before building the fault activity. A short comment naming which row is which system keeps the next reader from mixing them up again. The row 1 check stays as it is: clicking a system with no faults starts nothing.